Several validation rules each decide on their own whether a Datvom value means "Miteintragung", the placeholder 00000000. They write the check differently: some call equals on the value, others on the constant. The rules should share one definition of this check, so they cannot drift apart and any future change to what counts as Miteintragung happens in one place.

Right now Rule204003 and Rule204006 compute miteintragung with datvom.equals("00000000"). That form throws on null. In Rule204003 the early return for a null Dkz04, Datvom or Datbis prevents that, and the comment there says so explicitly. Rule204013 and Rule304006 use the null-safe "00000000".equals(...) form on getDkz04().getDatvom(). All four do an exact, untrimmed match, so the result is the same today. Still, four copies in two styles invite someone to change one and forget the others. I'll route all of them through a single static helper, ValidationUtil.isDatumMiteintragung, and import it in each rule.

The helper has to be null-safe and keep the exact string comparison. The comments in Rule204003 and Rule204006 still say that a value with surrounding spaces does not count as 00000000, and I'm not changing that behaviour here. Once the helper handles null, the sentence in Rule204003 about keeping equals off null no longer applies, so I'll shorten that comment. The null early return itself stays.

Tests should cover the helper with null, "00000000", the same value padded with spaces, and an ordinary date. Each of the four rules should also give the same results as before.